Two problems with drop search history. A goods name made only of digits, such as one with leading zeros, should come back from the history list exactly as it was written, but probably does not today. Also, after typing a search and then clearing the box, both search screens should show the saved history again instead of staying on the results. Users rely on history to repeat earlier searches.

The history list is filled from stored DropBeanDataList records through DropHistoryDbHelper. A name made only of digits probably passes somewhere through a numeric type or a loosely typed read or write, so "0071" loses its leading zeros or changes form. I need to find that spot and keep the name as a string the whole way through. The history test has to use a name whose leading zeros would be lost by such a conversion, and compare it exactly after searching "007" on SearchDropActivity and opening "0071".

The empty-box case applies to both SearchDropActivity and SearchSecondDropActivity. That suggests the logic is duplicated, so I fix each one or share the code between them. When the text in et_search_hotel becomes empty, ll_search_records has to become visible and lv_hotel_search_record has to be reloaded from the database. A reply from a search request that is still running could land after the box is cleared and hide the history again, so the test waits for replies and the main looper before it checks. It inserts one record directly, runs a search until lv_hotel_info has rows, clears the box, and expects exactly "水晶吊灯" on each screen.